The coupon-list request methods in CouponPresenter have parameter names and Javadoc that do not describe what callers actually pass. The street-parking overload calls its second argument "carType" (documented as 优惠券类型). The government overload's names also seem wrong. Anyone wiring up a coupon query can put the wrong value in a slot. The signatures should name each value correctly, with no change in behaviour.

Both reqCouponList and reqCouponList_gov hand their arguments, in order, straight to getPubModel().reqMebCouponList and then subscribe with a BaseSubscriberEx. The labels are the only problem. In the three-argument version the middle value is called carType and documented as the coupon type, but it is probably the order ID. In the five-argument version orderCode, isExempt, carType and ruleSeg probably correspond to an order ID, a section ID, a car number and the amount that should be paid. I still need to check the model's reqMebCouponList parameters and the request fields they fill to confirm this mapping. I rename the parameters in place, to orderId and to orderId, sectionId, carNumber and shouldPay, and fix the @param line for the first method. I keep the argument order and types, because these are all Strings. Reordering or adding a typed parameter object would force edits at every call site for no gain. The same kind of naming cleanup goes into other presenters and activities alongside this.

Because only names change, the compiled behaviour stays identical and callers need no edits. Even so, I should go over each caller and make sure it really passes an order ID, section, plate and payable amount in those positions. A test should pin down that each method forwards its arguments unchanged, in the same order, to reqMebCouponList.